The view model behind the BMI history screen is called `PagedRecordModel2`. The name says nothing about what it does and reads like a leftover duplicate. Everything that binds to it or loads data through it, including the BMI record item binding, should refer to a clearly named BMI history model. The behaviour of the screen must stay the same, and the code becomes easier to find and reason about.

`PagedRecordModel2` builds a paging config in its constructor and holds the `pagingData` flow and a `PagedRecordAdapter`. Its name hides that it serves BMI history. The debug metadata on the loader already refers to a BMIHistoryModel `loadData`, so the class should carry that meaning. This is a pure rename to `BmiHistoryModel`. I want no behavioural change, so I rename rather than wrap or subclass. Keeping an alias would leave two names for one thing.

Every typed reference has to move together or compilation breaks. In this binding that means the import, the cast in `setVariable` for variable id 4, the local in `onClick`, and the overridden `setViewModel`, which must still match the abstract signature in `ProfileHeaderBinding`. That base class has its field and abstract method retyped too. The same goes for the `BmiHistoryLoader` and `BmiHistoryLoaderStep` coroutine classes and the cast in `RecordListBinding`. Any layout XML declaring the variable type probably needs updating as well, and I still need to check for that. A test should confirm that `setVariable(4, model)` accepts a `BmiHistoryModel` and returns true, and that clicking still builds the intent.